When an activity in the test harness starts another activity and finishes itself in the same step, the harness drops the started activity: the finishing screen is popped, but the new one never appears. Tests of hand-off flows need the started activity to appear on the stack as it does on a device.

In `settle()` I call `getNextStartedActivity()` on the top activity at the start of every loop pass, before checking `isFinishing()`. That call removes the intent from the queue. So when the top is finishing, the finishing branch pops it, delivers the result to the screen below and resumes that screen. The intent I already took is then thrown away. An activity that launches a successor and calls `finish()` therefore never brings the successor up.

The fix is to order the checks. I handle a finishing top first and `continue` without touching the started queue. Only when the top is not finishing, or is the only screen left, do I take the next started intent, and I return if it is null. Robolectric probably keeps started intents in a queue shared across activities. If so, the intent queued by the finished activity is picked up on the next pass, once the revealed screen is on top. I still need to confirm that. A test should make an activity start another and finish at once, then assert that the new activity is current and that the earlier screen remains beneath it.